In a parallel ("when") chain, a branch can be cut off too early when one of its nodes has the same name as the node where the branches join. Later nodes in that branch then never run. Each branch should run in full up to the actual join node, and the join node should run exactly once.

WhenGroupNode.mergeNext walks each child's nextNode chain and sets a link to null where it reaches this group's nextNode, so the join node is emitted once after WHEN closes. It matches on nodeName, not identity. Several nodes of the same kind, such as assignment nodes, probably share a nodeName. So in s>a1>a2>j with s>b>j, the walk stops at the first assignment-named node after a1 and drops a2, and maybe more. The fix is to compare by id, which is unique for each node. Matching only by reference could be tempting, but id is the explicit identifier the rest of the model seems to rely on, and I'd rather not assume how instances are shared. The code comment above mergeNext needs to say "this group's next node" instead of "a node named like this group's next node".

The existing parallelIfAndSwitchBranches test only has one-step branches that join at the return node, so it never exercised this. I'll extend it to uneven branches (a1>a2 on one side, b on the other) that both join at an assignment node j, which has the same kind as a2, and then return. The test checks that x, y, z and j all appear in the response. This shows the longer branch runs fully and the join node runs.